Mode properties such as wave direction need a list of selectable options that the picker can show. Today a property can only get its options through a temporary customization list. Callers that describe the options a property offers should have them appear in the picker without setting that list as well.

ChromaModeProperty is a Serializable data class. It holds an id, a value, a maxValue of 255, optional colors and an optional tempCustomization list of ChromaPropertyCustomization. Nothing in it records the options a property offers as separate from the temporary customization. The picker probably reads tempCustomization to render choices like the direction options. I add a customizableValues constructor parameter that defaults to null. In an init block, tempCustomization is set to customizableValues when it was not given. Existing callers that pass tempCustomization keep their behaviour. Callers that pass only customizableValues still get working options.

Edge cases: if both are given, tempCustomization wins. When only customizableValues is given, both fields share one list reference, so editing one edits the other. That may matter if the picker mutates its temp list, and it needs a look. Because this is a data class, copy() reruns init, so a null tempCustomization gets refilled from customizableValues.

A test should check that a wave mode built with direction options passed as customizableValues exposes them through tempCustomization. It should pin LEFT_TO_RIGHT then RIGHT_TO_LEFT ids.